Callbacks across the app still return a project-local unit type through `Q4.Unit.a` and not the standard `kotlin.Unit`. These include the category focus callback in the browse screen, composable lambdas and coroutine jobs. Switch them all to the standard `kotlin.Unit.INSTANCE` so return values match what Kotlin callers and the coroutine machinery expect.

In `CategoryCountCallback.invoke`, every branch of the switch returns `Unit.a` from the imported `Q4.Unit`. These are the continue, favorites and all cases. When a `FocusState` has focus, each branch sets the count state and the category key; when it does not, each branch simply returns. The unit value itself carries no data. Callers that compare against or expect `kotlin.Unit` would still receive a different singleton. I want the return type to be the real Kotlin one, so I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I do not add an adapter between the two types, because that would only keep the split alive.

The same swap has to happen in every other place that uses `Q4.Unit`. That covers files importing it, such as `ItemSelectCallback` and `ToggleSetItemAction`. It also covers files naming it fully qualified, such as `RecomposeAction` and `PositionSaver`. Suspend jobs like `CacheLoadJob` pass the value into `invokeSuspend` and have to change as well. Once no references remain, I probably still need to check whether `Q4.Unit` can be deleted. A test should check that each focused category branch still writes its key and count and returns `kotlin.Unit.INSTANCE`.